The countdown timers for coupon expiry in the master adapters copy the response's coupon list and the coupon adapter into extra final locals just so the timer can use them. This clutters the timer code. The timers should use the originals directly and behave the same.

Right now, before building the CountDownTimer, the code copies `re.getCouponList()` into `timerCoupons` and `couponAdapter` into `timerAdapter`. When `onFinish` fires, it sets the label to "00:00:00", removes the coupon at `position` from that copied list and calls `notifyDataSetChanged` on the copied adapter. The copies only exist so the anonymous class can capture them. If `re` and `couponAdapter` are already final or effectively final, `onFinish` can reference them directly. The compiler will tell me whether they are, and that depends on the source level, so I need to confirm it.

There is one real difference. `getCouponList()` is now evaluated when the timer finishes rather than when it starts. If it returns the same stored list each time, nothing changes; I probably need to check its implementation. MasterVideoAdapter gets the same cleanup, including its `tv` alias for `timetv`. A test should check that a finishing timer still removes the coupon at the captured index from the response's list and refreshes the coupon adapter.